The layer classes store their per-layer scroll factor in a field called `position`. The level loader and `GameCanvas` likewise call it a sprite height. Both names misstate what the value does, so the parallax code is hard to follow. The value should be named for what it is, a scroll speed, wherever it appears.

In SimpleTileStrip the value stored in `position` is never a position. `paint` multiplies `gcy` by it and shifts right by 16, treating it as a 16.16 factor. It scales `cameraCenter` the same way, rounding with 32768. A value of 4608 marks the strip as frozen. So it is the layer's scroll speed relative to the camera. The level loader reads this same 16-bit value and keeps the maximum in `maxSpriteHeight`, which compounds the confusion. I am renaming the field and constructor parameter to `speed` and the statics to `maxLayerSpeed` and `lastLayerSpeed`, and I am keeping the field public in case other code reads it.

This is purely a rename. The 4608 check, the shifts and the rounding all stay as they are. TileStrip, SplitTileStrip, `createLayer` and the loader comments have to move together, along with the test that reads the renamed `playerWorldX`. Any remaining references still need a search. Existing play tests should pass with only the renamed field updated, since rendering must stay identical.